When the former fragment's view is destroyed and recreated, for example after returning from the back stack, the spirit tree still renders against the first root view and the first screen width. A rebuilt view should get a fresh util bound to its own root view, so the big image shows correctly.

Right now the fragment builds spiritTreeUtil lazily with getActivity(), mRootView and the measured screenWidth, guarded by a null check. Nothing ever clears the field, so it lives as long as the fragment instance. When the view is torn down and inflated again, the null check fails, and setImageView_big(map) works on a util that still points at the dead root view. That view is also probably kept in memory. The existing comment even describes this once-per-fragment behaviour.

I could drop the null check and always create a new util, but that rebuilds it on every call to this method, which may run more than once per view. I will instead tie the util's lifetime to the view. I will override onDestroyView, set spiritTreeUtil to null, and then call super. The next onCreateView pass then builds a new util with the current mRootView and width. I also need to update the comment to match. A test should recreate the view and check that the util references the new root, not the old one.